When I tap a sticker in the keyboard's emoji panel, nothing happens: no image reaches the chat or text field I'm typing in. The panel hands the sticker file to the keyboard, but the keyboard simply drops it. Tapping a sticker should send that image to the app currently being typed in, as an inline image the app can accept. GIF stickers should arrive as GIFs and the others as PNGs. On Android versions that cannot receive rich content from a keyboard, tapping should do nothing rather than crash.

Right now LatinIME implements EmojiListener.shareImageFile(File) with an empty body that carries only a placeholder comment. Every sticker tap from the emoji panel ends there, so the file never leaves the IME. The missing piece is handing that file to the editor through the current InputConnection.

The platform path for this is InputConnection.commitContent with an InputContentInfo. It exists from N_MR1 onward, so I return early below that level, and also when getCurrentInputConnection() returns null. The receiving app can't read our private file path. So I turn the File into a content Uri with the support FileProvider and pass INPUT_CONTENT_GRANT_READ_URI_PERMISSION so the editor can open it. The authority is the package name plus a ".stickers" suffix, kept in a constant. For the MIME type I check only the file name: a ".gif" ending gives image/gif, and anything else is treated as image/png. This is crude, but it covers the formats the panel produces. I don't check whether the editor advertises support for those MIME types in EditorInfo.contentMimeTypes. That is probably worth a later look.

Outside this class, the manifest needs a FileProvider entry with that authority and a paths resource covering the sticker directory. Otherwise getUriForFile will throw. The panel test should stop using a fake listener. It should drive a real LatinIME against an EditText whose connection wrapper records commitContent calls. Then it can assert that a sticker tap produces one InputContentInfo with the expected MIME type.